Proto message classes such as FollowConsentState each extend a different, ad-hoc base type and interface. Examples are LiteProtoMessage, LiteMessage, ProtoMessageBase and ProtoLiteMessage. This makes the message layer inconsistent and harder to maintain. Every message class should share one common message base class and one or-builder interface.

FollowConsentState extends LiteProtoMessage and implements LiteProtoMessageOrBuilder. Its static initializer registers DEFAULT_INSTANCE through LiteProtoMessage.registerDefaultInstance. Sibling messages do the same job against other names: LiteMessage, ProtoMessageBase, ProtoMessage and ProtoLiteMessage, each paired with one or more interfaces of its own. They are probably the same runtime under scattered names. I am consolidating them on GeneratedMessage and MessageOrBuilder. For this class that means changing the superclass, the interface and the qualifier on the registerDefaultInstance call. Fields, PARSER and the default instance itself stay as they are.

I could keep a thin alias subclass per old name, but that would keep the inconsistency alive. A straight rename across every message is cleaner. Other files also use ProtoBuilder2 and DefaultInstanceParser, which become MessageBuilder and InstanceParser, so any such references here still need a look. One oddity is that FragmentArgument calls registerDefault rather than registerDefaultInstance, so GeneratedMessage has to provide whichever names callers use. A test should check that FollowConsentState's default instance is registered and that it still parses.